The error handler in AboutFragment inspects the nested cause of a failed request against several exception types, but the result is thrown away and the message is always "No internet connection". I want that dead, misleading check and its now-unused imports gone, without changing behaviour.

In the error callback of AboutFragment's request, after stopping the refresh spinner and swapping the swipeRefreshLayout for tvMessage, the code checks whether anError's cause's cause is an IOException, ConnectException or SocketTimeoutException. The only thing inside the branch is a Boolean.valueOf call whose result is discarded. The branch has no effect, and the message is set to "No internet connection" on every path. The comment already admits this, so the code just makes readers think errors are sorted by type when they are not.

I could make the check real and show different messages for timeouts or other failures. That would change what users see, and that isn't the goal here, so I'm deleting the conditional. I'm keeping a one-line comment that says the message is always the same. With the branch gone, the IOException, ConnectException and SocketTimeoutException imports are unused and should go too. A test only needs to confirm that any error still shows tvMessage with "No internet connection" and hides swipeRefreshLayout. That includes an error with a null cause, which used to skip the branch anyway.